SettingItemView crashes with a null pointer when it is used without a container view, for example when the row's layout is never bound. It should not crash. It should still update its content visibility and stored mode, because those updates do not depend on the container.

Every path through the URL handler calls container.setVisibility before setContentVisible. That covers the early return for a disabled row, the mixed http(s)/local-path case and the empty-list case. When container is null, the first of these calls throws. Nothing after it runs, so the content visibility is never set and, on the enabled paths, the mode is never stored. The logic itself is fine. It just assumes a container is always present, and probably some caller builds the view without one.

I guard each container.setVisibility call with a null check and keep the rest of the flow as it is. The disabled branch still returns early, and the mode is still stored for any non-null list. I could return early whenever container is null, but that would skip setContentVisible and the mode update, which are exactly what should still happen. Tests should pass a null container for a disabled row, for a list that shows the row and for a list that hides it. Each should run without exception, set the content visibility correctly and, for non-null lists, store the mode.